When the launcher dumps the current screen, it prints only the action bar title and the texts inside the activity's container view. If a dialog is open, its contents never appear in the output, so anyone driving the app from the console can't see or respond to what the dialog says.

Right now the dump reads the title from getSupportActionBar(), walks AppDriver.texts over the view with id R.id.container, then writes a screenshot. A dialog lives in its own window, so its views are not children of the container and the text walk never reaches them. The screenshot path may not capture it reliably either, which probably depends on how AppDriver.screenshot renders.

The fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I print a "Dialog:" header and then its texts. For that I run the same AppDriver.texts over dialog.getWindow().getDecorView(), so the output format stays consistent. The isShowing check matters because the latest dialog may already be dismissed and should not be reported. A test should open a dialog and confirm its text follows the header, then dismiss it and confirm the header disappears.